ScrollTextView computes scroll_step with a redundant (float) cast around an expression that is already a float. It appears in two places, once in setup and once where the text length is recalculated. It adds noise and may draw lint warnings. Please tidy these up without changing scrolling behaviour.

In ScrollTextView, scroll_step is set to a fifth of the measured width of "0", so one tick moves a fifth of a digit, as the nearby comment explains. Both assignments wrap the division in a (float) cast. getPaint().measureText returns a float, and dividing by the float literal 5f already gives a float. The cast does nothing. It only makes the reader wonder whether some integer division is being guarded against.

I'll drop the cast and the extra parentheses in both places: the initial setup next to temp_view_plus_two_text_length, and the branch that resets step to textLength. The two spots should stay identical. I'm not adding a shared helper, because a one-line expression doesn't need that indirection. The value is bit-for-bit the same, so there is no edge case and nothing else has to change. A test, if any, only needs to confirm that scroll_step still equals measureText("0") / 5f.